In the video manager, moving a video between tabs doesn't refresh the tab it lands on. Deleting a video from the passed tab switches the page to the trash tab, and restoring from the trash switches back. But the tab that comes into view can still show its old list. So the user doesn't see the video that just moved, or its days-left note, until something else forces a reload. Each tab that is switched to this way should show its current contents at once. The manager's test should check what the page shows, not what the server returns.

Today `TabSwitcher.select` only asks the `VideoManagerActivity` to show the given tab through `toTab`. Nothing tells that tab its data is stale. The fragment behind it probably keeps the list it loaded earlier, because reloading seems tied to the tab being marked through `VideoManagerTabFragment.Companion.markTab`. The existing test hides this. Its `reload` helper marks the trash tab by hand and sets its user-visible hint before waiting for rows. It also checks the moved video through `list(2)` and `list(0)`, which read the server rather than the page. Once, it even puts the video back into the trash with a direct `media.updateMediaStatus` request instead of going through the UI. A real user has none of these shortcuts, so the stale tab is a real defect.

The fix belongs at the point where a page asks for the switch, not in each fragment. `TabSwitcher` is an inner class of `VideoCenterPage`, which extends `VideoManagerTabFragment`, so it can call `markTab(tab)` just before `toTab`. Every caller that moves a video and switches then gets a reload of the target tab for free. I considered reloading inside the activity's `toTab` instead. I rejected it because `toTab` probably also serves plain user swipes, where a forced reload would be wasted work. The doc comment on `tabSwitcher` should say that it marks and then shows the tab. One edge case: in the batch page the activity is not a `VideoManagerActivity`, so the switch does nothing. `markTab` still runs there, which should be harmless, but I'd like to look at what marking does when no tab ever becomes visible.

With the switcher marking tabs, the test's `reload` helper has no purpose and goes away. In its place I want a small helper that reads the latest dialog's text by a platform id such as `alertTitle` or `message`. It should return null when that view is missing or not shown, so the test can pin down the confirmation wording the user actually sees.

The flow the test should check runs on the page alone. Deleting from the passed tab shows "确认要删除视频吗？" with "15天内，可在已删除列表中恢复". After confirming, the pager reaches item 3 and the trash lists exactly that video, with "15天后彻底删除" in its description. Restoring from the trash returns the pager to item 0 with the toast "恢复成功", and the passed tab lists the video again. That last check only works if the passed tab is reloaded too. Deleting again through the UI must refill the trash without any manual marking. The permanent delete then shows "彻底删除后，将无法恢复" and ends with an empty trash and the count view reading "0/20".

I'll drop the server-side `list` checks from this path. The final `nums()` assertion stays, as a backstop that nothing is left on the server.